The web app's Segment analytics abstraction is named WebAppSegment/WebAppSegmentImpl. That name ties it to the vendor and says nothing about what it tracks, which is web offer events. The dependency wiring should hand out the tracker under its new offer-focused type, so callers depend on the purpose and not on Segment.

Right now WebAppModule's provideWebAppSegment takes a SegmentWrapper and returns WebAppSegment, built as WebAppSegmentImpl(segment). The generated-style ProvideWebAppSegmentFactory mirrors that type in its Factory parameter, its get(), and proxyProvideWebAppSegment. The interface and its implementation are being renamed to WebOfferTracker and WebOfferAnalyticsTracker. So the module's imports and return type have to follow, and so does the factory, or the graph stops compiling. I'm keeping the provider method name provideWebAppSegment as it is, so the factory class name and its proxy method stay stable. Renaming those too would widen the churn for no behavioural gain. While touching the factory I'm also pointing its Factory import at dagger.internal.Factory instead of the local com.zaltelor.mobile.document.di.Factory.

Behaviour should be identical. The same SegmentWrapper is wrapped, and the null check with its existing message stays in place. Every injection site that asks for WebAppSegment still needs a look, because those will probably need the new type. A test should confirm that the factory returns a WebOfferAnalyticsTracker built from the provided SegmentWrapper.